Two loops in NewDetectionAlarmActivity check whether each byte of an area bitmask string is the character '1'. Both wrap an expression that is already an int in a redundant (int) cast. That is lint noise and makes the check harder to read. The check's behaviour must not change.

In both the motion-area and the person-area loops, each byte of the binary string is tested with (int) (data[i] & 0xff) == 49. In Java, a byte masked with the int literal 0xff is promoted to int, so the result is already an int in the range 0 to 255. The explicit cast does nothing, and IDE inspections flag it. I drop the cast and keep the mask. The mask is what turns the signed byte into an unsigned value, and it is the only meaningful part of the expression. Rewriting the test as a char comparison against '1' would also work, but it is a bigger edit than this cleanup needs.

The comparison against 49, the right-alignment into 25 and 4 slots, and the resulting count are all unchanged. Nothing else depends on this expression. A test on the existing examples should still pass: mdArea 5 sets slots 22 to 24 to 1, 0, 1, and pdArea 6 sets slots 1 to 3 to 1, 1, 0.